When something is added to the recent album, the saved photo entry records the raw `path` instead of the `name` value that the success log already reports. Recent entries should record `name`. Also, cancelling the surrounding coroutine currently gets swallowed and logged as an error, when it should stop the work cleanly.

In `RecentAlbum`, the add routine builds a `PhotoBean` and passes it to `depot().updateAlbumPhotos`. It fills two string fields of that bean with `path`, yet the success log just after it reports `name`. The `name` value is probably computed earlier in the same function for this purpose, so the stored entry disagrees with what we think we saved. I pass `name` into both of those fields and leave `album.uid` and `file.lastModified()` as they are. Other code that reads these fields back probably expects that form, and I still need to check it.

The whole body sits in a broad `catch (e: Exception)` that only logs. The file uses `withContext` and `Dispatchers`, so this work probably runs in a coroutine. That means a `CancellationException` gets caught, logged as an error and dropped, and the caller never learns it was cancelled. Narrowing the catch to specific exception types would lose the catch-all logging the function relies on for any failure. So I keep the broad catch and rethrow when `e is CancellationException`, which needs the `kotlinx.coroutines.CancellationException` import.

A test should check two things. The stored bean should carry `name` in both string fields. Cancelling the calling job during the add should make the cancellation propagate instead of ending in the error log.